The share-success screen for a public camera is not in step with the rest of the app. Its network check before sharing should behave like the check on the other screens. Its QR code dialog should open in the public-camera mode, not the private-share mode, so it matches the public live link it encodes.

At present, onShareClick gates sharing on ErmuApplication.isNetworkConnected() and shows the network_low toast when that returns false. Other screens, such as the alarm settings and local record fragments, are moving to ErmuApplication.isNetworkAvailable() for the same kind of gate. The simplest move is to use that same check here, so every screen decides "offline" the same way. The toast and the early exit stay as they are. I still need to confirm that isNetworkAvailable exists on ErmuApplication and returns true when there is a usable network, so the condition keeps its meaning.

In the QR branch, the dialog encodes getPubShareLiveLink(deviceId) but is built with QrCodeDialog.TYPE_SHARE. For a public live link, TYPE_PUBLIC is probably the intended mode. I should check that TYPE_PUBLIC is defined on QrCodeDialog and what layout or text it drives. A test should pin down two things. When offline, a share tap shows only the toast. When online, the QR action opens the dialog in the public type with mCamName as its title.